The polygon geometry manager's RMI stub still refers to the CAEBody array by its old package name, "[Lnxopen.cae.CAEBody;", while everything else lives under garnerix. The array class cannot be resolved, so the two recreate methods cannot be looked up. The per-method hashes the stub sends also no longer match what the server expects for the garnerix signatures, so remote calls fail. Every method of this stub should resolve and dispatch correctly against the current garnerix server interface. The same stale names turn up in other stubs and should be fixed the same way.

Today the stub looks up its five `Method` objects when it initializes. It loads `garnerix.cae.PolygonGeometryManager` and the nested `PolygonBodyResolutionType` by name, which is correct. For the array parameter of `setPolygonBodyResolutionWithRecreate` and `setPolygonBodyResolutionWithRecreateAndUpdate`, though, it asks `loadClass` for "[Lnxopen.cae.CAEBody;". No class exists under that package any more, so resolving `arrayCAEBody` fails and neither method can be obtained. I still need to check how that failure travels through `loadClass` and the surrounding catch blocks. Either way, the stub is not usable as it stands.

The binary name is the easy half. "[Lgarnerix.cae.CAEBody;" is the form `Class.forName` accepts for the array type. I'll keep using it through the lazily cached `arrayCAEBody` field, so the existing structure stays as it is and both recreate methods share the one cached class. I could write a `CAEBody[].class` literal instead, but every other lookup in this stub, and in its siblings, goes through `loadClass` with a cached field. Mixing styles in one file would make it harder to check, so I'll stay with the string. The explanatory comment above the lookup names the binary form too, so I'll correct it to match the garnerix name.

The less obvious half is the long constants passed to `ref.invoke`. An RMI method hash is derived from the method's name and its full descriptor, and the descriptor spells out fully qualified parameter and return types. Renaming the package therefore changes the hash of every method here, not just the two with array parameters. `caeGeometryRecipes` returns `GeometryRecipeCollection`. `getPolygonBodyResolutionOnFemBodies` returns, and `setPolygonBodyResolutionOnFemBodies` takes, `PolygonBodyResolutionType`. All of those types now sit under garnerix. The server dispatches on these numbers, so all five constants must be recomputed from the garnerix signatures with the same algorithm the server uses. I won't hand-adjust only the array methods. Computing the hash at runtime from the `Method` would also avoid drift, but it departs from how every stub is written, so I'll keep literal constants and recompute them.

A few details stay untouched. `existingBodies` is still passed as a single element of the argument array, not spread into it, and the result is still cast to `garnerix.cae.CAEBody[]`. A null array still goes through as a single null element. The argument order still has to follow the parameter order given to `getMethod`, and the methods with no parameters still pass null for their arguments.

The same problem is in other stubs. SelectCAEBodyList loads the CAEBody array for `add` and `removeArray`. SimBcGroup loads "[Lnxopen.NXObject;" for `setBoltLoadSequence`. BasePlotParameters loads the BaseRecord array for `setRecords`. Each needs the binary name corrected and its hashes recomputed, including those of inherited methods such as `tag` and `groupContainer` whose descriptors name garnerix types. I'll search the whole tree for "[Lnxopen." and for any remaining "nxopen." string, so none is left behind.

A test should check three things. First, the stub class initializes without error. Second, the class loaded for the array parameter is identical to `garnerix.cae.CAEBody[].class`. Third, each constant passed to `invoke` equals the hash computed from the matching resolved `Method`, which catches any future signature drift without needing a server. An end-to-end call to one array-taking method and one no-argument method against a running server would confirm that dispatch really works.